Code that works with the hotel detail screen's view binding reads views under names the binding class does not have, such as contentLayout, chipGroup, sectionOne through sectionNineteen, refreshLayout, titleView and root. As a result those callers do not build. The binding should expose every name the callers use, and each name should point at the matching view from the constructor, so the screen code compiles and touches the intended widgets. The fields the binding already has must keep their names and values, because other code depends on them. The sibling list and listing bindings need the same treatment.

Today HotelDetailBinding has a single constructor. It takes the CoordinatorLayout rootView followed by a long run of typed views: headerText, tagGroup, bottomBar, shimmerLayout and so on, through reviewCountText, checkOutText and locationText. Each one is stored in a public final field of the same name, marked @NonNull. The callers of this binding were written against another set of names, for example coordinatorRoot, supportedList, tncText, appBarTitleText, avatarView, descriptionView, mapsButton, the numbered sectionOne to sectionNineteen, summaryView and root. None of these exist on the class, so every access to them fails to compile.

I can fix this from two directions. One is to rename the existing final fields or to change every caller. Renaming would break the code that already uses names like headerText or locationText. Changing callers spreads the edit across many screens. The other direction is to add the missing names as extra public fields and fill them in the constructor from the parameter that holds the right view. That leaves current users alone and lets the new callers compile. The sibling bindings, ListingDetailBinding, ListBinding and RefreshListBinding, use the same pattern. ListBinding has two constructors that each set a different subset of these fields, which is probably why they are plain mutable fields and not final. I keep the same form here for consistency, even though this class has only one constructor.

The hard part is the mapping, not the declarations. Each alias has to be declared with the type the callers expect, for example ChipGroup for chipGroup, CircleImageView for avatarView, ExpandableTextView for descriptionView, notesView, reviewView, summaryView and grandTotalText, and RecyclerView for the lists. Each one is then assigned from the constructor argument for that spot in the layout. The compiler checks the types, so an alias pointed at a parameter of the wrong type will not build. That only catches type mistakes. Two same-typed views swapped with each other will compile without complaint. Several aliases end up on the same view: coordinatorRoot and root both point to rootView, and chipGroup aliases tagGroup. A few pairs need a closer look, such as iconView and likeButton both taking ivPhoto3, and otherList and nearbyList both taking facilityRecycler.

The new fields carry no @NonNull, even though every source parameter is @NonNull. Because they are public and mutable, a caller could reassign them. I will not add setters or change how inflation works. The existing bind or inflate path, which probably calls this constructor, picks up the aliases with no extra work because the assignments live inside the constructor. The new block sits after the existing this-assignments, so the original fields are still set exactly as before.

Beyond this class, the other bindings that the same callers use need their own alias sets. I also need to check that the streaming detail screen's new binding fits how its activity reads it. Once these are in place, I should search the screens for any name that is still undeclared.

A test should build each binding with a distinct view for every parameter. It should then assert that each alias is the same instance as the parameter it is meant to mirror, for example that sectionOne is calendarRow, refreshLayout is swipeRefresh and titleView is headerText. It should also assert that the original final fields still hold their own arguments. That pins down the same-type mix-ups that the compiler cannot catch.